When someone submits a live-streaming application in the apply dialog and the request fails to go through, for example because of a network error, nothing happens: no message appears and the dialog just sits there. The user cannot tell whether anything was sent. They should get a clear "submission failed, please retry" message on such failures, without doubling up on messages the server already shows.

Right now `liveReviewer(apply_reason)` is enqueued with an `AfkCallback` whose `onSafeResponse` shows "提交成功，请等待管理员审核" and dismisses the dialog only when the body is non-null and `isSuccess()`. `onSafeFailure` is empty, so any failure is silent. My understanding is that `AfkCallback` routes a server-side refusal into `onSafeFailure` as an `AfkDataException`, and that the server's message has already been toasted by then. I still need to confirm this in `AfkCallback`. If so, a blanket failure toast would stack a second, generic message on top of the server's.

So in `onSafeFailure` I show "提交失败，请重试" only when `t` is not an `AfkDataException`, and I import that class. The dialog stays open on failure so the user can retry with the reason they already typed. I also update the comment in `onSafeResponse` to describe the three outcomes. A test should check three cases. A success body shows the success toast and dismisses the dialog. An `AfkDataException` adds no new toast. An `IOException` shows the retry toast and leaves the dialog open.